Today the PIN only guards switching away from the active kids profile. Anyone holding the remote can still open the edit dialog on that profile and turn its kids flag off, or delete it outright. The PIN is bypassed either way, and the child ends up on an unrestricted profile. Turning off kids mode on the active kids profile, and deleting it, should ask for the PIN exactly as switching away does, when a PIN is set. A missing or wrong PIN should refuse the action and show the same error.

Right now `switchTo` does the kids check inline. It reads the active profile id from the session and looks the active profile up in `current()`. If that profile is a kids profile and the target differs, it requires `pinRequired()` to be satisfied by `pins.verify(pin)`. It sets `pinError` to distinguish "just opened the prompt" (null PIN) from "wrong PIN". `setKids` and `delete` have no such check, so they are two open doors out of the kids profile.

I'll pull the check into one private helper, `mayLeaveKids(id, pin)`. It treats leaving `id` as guarded when `id` is the active profile and that profile is kids. It then applies the same PIN and pinError logic. `switchTo` calls it with the active id when the target differs. `setKids` calls it with the profile's own id, only when the new value is false; turning kids on never needs a PIN. `delete` folds it into the existing refusal condition. Both of those gain an optional `pin` parameter, and `setKids` now returns Boolean so the screen can tell a refusal.

This keeps a single rule, rather than three copies that could drift. Editing a non-active kids profile stays free. That matches switching, where only leaving the current profile is guarded. The screen can no longer remember just a target id for the PIN dialog. It will need to remember the action itself, retry it with the typed PIN, and close the edit dialog when a PIN is asked.

The test should check that with the PIN set, `setKids(kid, false)` is refused with no PIN and with a wrong one. `delete` with a wrong PIN should also be refused, the profile should stay kids and stay active, and the right PIN should let both through.